The action manager is called through several overlapping method names (updateAction, updateActions, update, execute, fireAction, setOption) that all appear to do the same job: pushing a property change for an action id. Callers in this style manager and elsewhere should use one consistent name, so the API is easier to read, search and maintain.

In this style manager, three places refresh action 149 by calling updateAction(149, -3, -1, null). Two are in the builtin style creation, for cases 8 and 9, which set up the hyperlink and visited-hyperlink attributes. The third is the menu selection update, reached when updateToolbar is true. Other classes pass the same (id, -3, -1, null) shape to updateActions, and calls with other ids and values go to update, execute, fireAction or setOption. The four-argument form seems to be a single operation living under many names. I am standardizing on setProperty, paired with getProperty for reads, and moving isChecked to isSelected while I am at it.

I am changing only the method name. Ids, arguments and the conditions around each call stay the same, so behavior should not change. The remaining aliases on the action manager, and any callers in files I have not touched yet, still need a look so nothing keeps calling a name that goes away. A compile across the project is the main check. A test could confirm that creating builtin styles 8 and 9 still sends the refresh for action 149.